ViewRecycler crashes with a ClassCastException when its scrap or view-count slot holds something other than a ScrapSlot. Reading scrapConfigItem or viewCountConfigItem, or building a copy that replaces one slot, should give no config item in that case instead of a crash.

Right now the two builder methods pass the slot they keep through with a hard cast. The first keeps viewCounts and casts it "as ScrapSlot". The second keeps scrapViews and does the same. The scrapConfigItem and viewCountConfigItem getters also cast with plain "as" before checking isActive. If either field holds a different kind of slot, the two paths that cast that field throw. The constructor probably takes the broader slot type, so the casts in the builders are not needed at all. The kept slot can go through unchanged, and the copy then holds whatever slot the original had.

In the getters I switch to a safe cast with "as?" and a null-safe let. That way a slot that is not a ScrapSlot gives null, the same as an inactive one. I still need to check that the constructor's parameter types accept the slots without the cast. I also want to look at scrapConfigName, which may have the same hard cast. Tests should cover each getter on a slot that is not a ScrapSlot, and the builders on such a slot, expecting no exception and a null item.